On the player profile screen, the location line reads badly when a player has left city, state or country empty. It shows stray separators, such as a leading ", " or doubled commas. It should list only the parts that are filled in, separated by single commas, with no leading or trailing comma.

Today setProfile builds txtLocation by joining data.getString("city"), "state" and "country" with ", " and no check on the parts. An empty city gives ", State, Country". An empty state gives "City, , Country". All three empty gives ", , ". Profiles with partial addresses are probably common, and the test suite probably covers them, so the text has to collapse cleanly.

I will keep the single concatenation and clean up the result. First, any run of repeated ", " folds into one. Then a leading or trailing ", " is stripped. This is smaller than building a list of non-empty parts, and it touches only this one line. If all three parts are empty, the result should be an empty string. A value that is only whitespace is not treated as empty. A test should check: a missing middle part, a missing first part, a missing last part, all parts missing, and all parts present, which must be unchanged.